On the recorder's USB backup screen, the user can pick record type, time range, channel, format and stream, but tapping the toolbar's button does nothing. No backup ever starts on the recorder's USB disk. The toolbar button should send the chosen backup to the recorder.

The activity binds UsbBackupViewModel, sets up the option list's recycler and registers the progress events. It then calls getUDiskBackupInfo to load the recorder's options. Nothing wires the toolbar's right-hand view, tv_right, to the step that sends the selection. So the options can be edited but never submitted. I am attaching a click listener in onCreate that calls mViewModel.setUDiskBackupInfo(). I catch JSONException there, the same way the getUDiskBackupInfo call does. The binding probably doesn't expose that view directly, so I reach it through mBinding.toolbarLayout.getRoot(). The class comment should also mention that the toolbar button starts the backup.

While checking the request, I am also fixing the end-time case in the view model. Its getTimeSpan arguments are in the opposite order from the start case, which the comment says it mirrors. A test should drive the flow from Live through remote playback to this screen. It should wait for the six options and back up a ten-minute span from yesterday evening. Then it should check that the recorder receives the backup request with the chosen times.